The coroutine body that records a logout confirmation in the agreement-signing flow is built on placeholder names: an unclear `runtime.Unit`, `coroutines.Continuation`, `continuations.ContinuationImpl2` and `functions.Function2`. These do not match the Kotlin standard library types the coroutine machinery expects. It should use the real Kotlin coroutine, unit and function types, as the sibling coroutine classes now do, so it compiles and links with the rest of the app.

Right now `SigningContinuation` extends `ContinuationImpl2` and implements `Function2`, both from unclear packages. `invoke` casts its arguments to `ContextProvider` and `Continuation`, creates a fresh instance and calls `invokeSuspend(Unit.a)`. `invokeSuspend` calls `d_2.X0(obj)`, then emits a logout confirmation with `false` through `agreementAnalytics` and returns `Unit.a`. It never suspends. Related classes such as `InsertSignKeyFunction`, `LoadSignKeysFunction` and `LaunchOrderDetailsJobContinuation` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. This class has to follow, or it won't fit launchers that expect a real Kotlin suspend lambda.

I'll change the imports and the superclass, and replace `Unit.a` with `Unit.INSTANCE` in both places. `SuspendLambda` is the correct base rather than a plain `ContinuationImpl`. The class is a lambda of arity 2 whose constructor passes the arity to super, and `create`/`invoke` are the lambda contract. The `ContextProvider` cast in `invoke` and the `d_2.X0(obj)` call can stay; I'm not changing behaviour. Other callers that construct this class probably pass a continuation of the old type, so they need a look. A test should check that invoking the lambda returns `Unit.INSTANCE` and calls `emitConfirmation(false)` exactly once.